Several Compose call sites are hard to read. Some spell out default arguments positionally, some pass long runs of unlabeled booleans, and some use fully qualified names. The UI code should read clearly and stay easy to maintain, with no visible behaviour change.

In Choices, the Column is called as Column(Modifier, Arrangement.Top, Alignment.Start). Those three positional arguments are exactly Column's defaults, so the call behaves the same as a bare Column. Once I drop them, the Alignment and Modifier imports have no other use in this file and should go too. Arrangement stays, because the FlowRow still uses Arrangement.spacedBy(8.dp). I'm choosing plain defaults over named arguments because naming values that are already the defaults would only add noise.

The other files are part of the same cleanup. PermissionScreen should import Alignment rather than fully qualifying it. The SwipeableMedia call in FullscreenViewer passes several bare booleans, and naming every argument makes each one readable. Nothing behavioural should change, so there is nothing new to test. A build plus a quick visual check that layout and swipe handling still look the same is enough.